Custom views let callers hook focus search only through a Java-style `setOnInterceptFocusSearch(...)` call, which reads oddly from Kotlin. The hook should be a plain `onInterceptFocusSearch` property that can be assigned like any other. Focus handling in fragments such as the clips screen must keep working the same way.

Today `ClipsFragment.onViewCreated` wires focus interception by calling `setOnInterceptFocusSearch` on `pageFilters` with a `CdpFocusHandler`. It does the same on `clipPanels` with a `CdpFocusSearchHandler`. Other fragments use the same setter on their root or `pageContainer`. The view side is probably becoming a Kotlin `var onInterceptFocusSearch`. If it does, keeping a separately declared `setOnInterceptFocusSearch` function alongside it would clash with the property's generated setter. So every caller has to move to property assignment rather than keep a wrapper.

The switch does not change behaviour. Each view gets the same handler with the same fragment and index as before: 1 for both lists here, 6, 3 and 4 elsewhere. `setOnItemFocus` and the adapter setup stay as they are. I still need to look for any remaining callers of the old setter in other fragments, or other code that calls it.

A test should check that a focus search leaving `pageFilters` or `clipPanels` still reaches the assigned handler. It should also check that the handler can be read back from the property.